MainActivityTask gets its FirebaseAnalytics instance from an unclear static helper, which makes the push-notification logging path hard to follow. It should obtain analytics for the current activity and implement the same lazy-callback interface its sibling callback classes use, so callers can handle it the same way.

Today MainActivityTask implements Kotlin's Function0 and does its work in invoke(). Mode 0 opens the message link directly. Mode 1 is meant to log a push event first, and the default branch does that logging. There it reads FirebaseAnalytics from m4.a_2.a(), an opaque accessor whose behaviour isn't evident here. The activity field is already on hand, so I'll call FirebaseAnalytics.getInstance(activity) instead. That makes the dependency explicit without adding another wrapper. The event still gets logged before the link opens, so it is recorded even if opening fails.

Several related callbacks, such as NotifyAction and several of the lazy providers, implement n6.a_2 with an a() method. I'll move MainActivityTask to that interface as well, renaming invoke to a and keeping the switch body and the Unit return. Anywhere that stores or calls this task as a Function0 probably needs a look so it calls a() instead. A test should confirm that the default mode logs the push_notification bundle through the activity's instance before the link opens.